The parameter names of the `parseUnits` overrides don't match each other or what the values really are. They are called `tokensRPN`, `control` and `index` here, and `expponent` and `suppressInit` in the matrix node. Readers get misled about what the unit-name list, converter and position mean. I want consistent, accurate names across the expression node classes, with no change in behaviour.

In `ExprMultOpNode.parseUnits` the first parameter is called `tokensRPN`, but it is the list of unit names being parsed. The converter is called `control`, and the position is called `index`. The method only forwards these to both children and then combines the dimensions, so the names carry no logic. They just confuse anyone tracing how units flow through the tree. The sibling overrides in `ExprPower`, `ExprCompareChain`, `ExprConditional` (including the static `operandUnits` helper and its `mergeUnits` call) and `FunctionCallNode` use the same misleading trio. `MatrixNode` is worse, with `expponent` and `suppressInit`.

I'm renaming to `unitNameList`, `conv` and `pos` rather than adding comments, because the names are what readers see at every call. `MatrixNode` keeps `list` and `converter`, but its last flag becomes `calcDims`, while the others keep `verifyUnitLabels`. That is a local name only, since the override's signature types are unchanged. This is a pure rename: argument order, the left-before-right evaluation and the null handling all stay as they are. Existing unit-parsing tests should pass untouched. I still need to check whether any other `parseUnits` overrides carry the old names.